The city search screen's address-load callback checks for success using the bare number 10086. A comment is the only thing tying that number to its meaning. If the loader's success code ever changes, the search silently stops getting loaded addresses. The check should follow the loader's own success value.

Today the handler passed to AddressUtil.getAddressInfoFromAssetsV3 in SearchCityActivity accepts a message only if `what` is 10086 and it carries a data bundle. In that case it replaces `addresses` with "total_address_list" and reruns doSearch when the list is non-null. The comment notes that 10086 equals MSG_SEARCH_CITY_RESULT. That overlap is confusing, and the value really belongs to the address loader. A drift between the literal and whatever AddressUtil sends would drop the results with no error.

I'll compare against AddressUtil.SUCCESS_GET_ADDRESS, the value the loader is meant to send. It should still equal 10086, which I need to confirm. I'll also drop the now-misleading remark about MSG_SEARCH_CITY_RESULT. I won't switch to MSG_SEARCH_CITY_RESULT, because that constant belongs to this activity and not to the sender. CitySelectActivityV2 makes the same check and gets the same treatment. A test should pin that a success message from the loader fills `addresses` and triggers doSearch, and that any other `what` is ignored.